The ReportStoryActivityTest file spells out the fully qualified android.content.Intent name in two places where it builds activities: reopening a draft in ReportStoryActivity and opening ReportStoryPreviewActivity with a fresh draft. The other Android types in the file are imported. These long inline names make the Robolectric setup lines harder to read. The two call sites should use the short Intent name like the rest of the file, and the tests should behave exactly as they do today.

The test file imports Context, ConnectivityManager, NetworkCapabilities and Uri from the android packages. Yet when it calls Robolectric.buildActivity with a launch intent, it writes android.content.Intent inline. That happens twice: once when the draft is reopened in ReportStoryActivity with the "DRAFT_DB" extra, and once when ReportStoryPreviewActivity is started with "DRAFT_DB_FRESH". Nothing is broken. It is an inconsistency that makes two already long lines harder to scan.

I'll import android.content.Intent next to the other android.content import and switch both call sites to plain Intent. The constructor arguments, extras and the setup().get() chains stay the same, so the tests build the same activities with the same data. The other option is a Kotlin typealias or a small helper to build intents. That adds indirection for only two uses, so a plain import is the better fit. Before importing, I need to make sure nothing else in the file is already named Intent, since a clash would make the short name ambiguous; probably nothing is. No other file depends on this. No new test is needed, but the existing draft-reopen and preview-submit tests should still pass unchanged, which confirms that only the names changed.